The user settings screen no longer builds against the rest of the app. It calls a biometric helper type and a night-mode call through opaque names (p_2, h.b.c.h_2.z) that no longer resolve. Its two EventLogger callbacks also override a method name the interface no longer declares. I want the screen to compile again and behave as before. It should follow the system dark/light setting and report whether biometrics are usable. It should prompt the user to enroll when nothing is enrolled, and go back when the back action fires. The code should also be readable for whoever maintains the face ID toggle next.

Today onCreate calls h.b.c.h_2.z(-1) before setContentView. It then builds biometricHelper with p_2.d(this) ahead of initViews, because the face ID switch needs it. canUseBiometric switches on biometricHelper.a(255) and handles codes 0, 1, 11 and 12. Those names are unclear, and the same helpers are being dropped across the login and settings screens. Here they probably stand for AndroidX's BiometricManager.from, canAuthenticate and AppCompatDelegate.setDefaultNightMode. The -1 argument matches follow-system night mode.

I'll switch the field type to BiometricManager and create it with BiometricManager.from(this), keeping it before initViews. canUseBiometric will call canAuthenticate(255). I'm keeping the raw 255 and the numeric case labels rather than moving to named authenticator and status constants. That keeps the mapping identical, including the rule that any unlisted code means "not usable, no message". Codes 1 and 12 and the silent flag keep their current handling. The night-mode call becomes setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), which is the same value with a readable name. The login and the other settings screen make the same substitutions, so all three stay consistent.

The EventLogger callbacks also need attention. The anonymous listener in the enroll dialog and the activity's own override are both named onEvent. The other screens implementing EventLogger now override log(String, Object...). So these two overrides have to be renamed to log, or @Override fails to compile. The bodies stay as they are. The dialog still checks "On_OK" case-insensitively and launches the enroll intent with 15 as the allowed authenticators, and the activity callback still calls onBackPressed. I should still look over the rest of this file for any other caller that invokes onEvent directly on these objects.

To test this, I want a Robolectric or instrumentation check that the activity starts without throwing. It should confirm that canUseBiometric returns true when canAuthenticate reports 0 and false for an unhandled code. With silent false and code 11, the enroll confirm dialog should appear. Choosing OK should fire the BIOMETRIC_ENROLL intent. Invoking log on the activity should finish it through onBackPressed.